The filter click listener for the company/case list still imports ChoiceDialog and AddressPickerDialog from the old scattered packages and assigns the area-picker result handler through an old field name. Since those dialogs now live in a single package, this file should point there so it compiles with the rest of the project.

FilterClickListener2 handles three filter types. Type 0 reads the DiQu[] tag from owner.addressView, opens an AddressPickerDialog with it, and hands results to a CompanyListCallback. Type 1 opens the case-type choices, and any other value opens the remaining choice. It imports ChoiceDialog from choice and AddressPickerDialog from picker, and it sets the dialog's callback field. The other call sites, including the lawyer-side FilterClickListener, are moving both dialogs to the dialog package, and that listener now sets listener on the picker instead of callback. So this file probably breaks unless it follows.

Here the change is only the two imports and the field name. CompanyListCallback still implements AreaPickerCallback from picker, so I assume the dialog's listener field accepts that type, but I should confirm it. I also need to check the type 1 and default branches. If ChoiceDialog's show method was renamed, as it is elsewhere, those branches must use the new name. The main test is that the project compiles. It is also worth a quick manual check that picking an area still reaches CompanyListCallback and refreshes the list.